The hand-maintained data binding classes compare and raise property ids as bare integers such as 0, 69 and 85. If the generated property id table is renumbered, these bindings quietly stop reacting to the right changes. The ids should follow the generated table so that regenerating it cannot break them.

In CheckableItemBinding4, setting the view model calls notifyPropertyChanged(85). onCheckedChanged treats field id 0 as a change to the whole object and sets dirty flag 0x1. It treats 69 as a change to the checked state and sets 0x2. These numbers only mean something because of the current layout of the generated BR class. Any new bindable property in the module can shift them, and the failure would be silent: a checkbox that no longer refreshes. I will use the symbolic constants BR._all, BR.checked and BR.viewModel, which needs an import of com.hikvision.focsign.mobile.BR. That is better than defining local constants, which would go stale in exactly the same way.

The same literal ids appear in the sibling bindings, both in notifyPropertyChanged and in setVariable checks. They map to names such as formValid, canSubmit, currentTab and shareProperty, so those classes get the same treatment. Next to onCheckedChanged, the doc comment still refers to the raw id 69 and to 0, so it should probably be updated to name the properties instead. A test should check that onCheckedChanged returns true for BR._all and BR.checked and returns false for other ids, and that setting the view model notifies BR.viewModel.